TelteVexCallback and TelteVexHelper are built on an in-house touch package whose types and accessors have unclear names: the callback reads orientation, view type and position through calls like k(), i() and f(). This ties the drag-and-swipe support to a private layer, makes the logic hard to read, and keeps it from plugging into a standard RecyclerView setup. Both classes should sit directly on the support library's item touch support and use its readable RecyclerView API. Listener behaviour should stay as it is: same-type-only moves, no-op swipes without a listener, and orientation-based flags and fading.

Right now TelteVexCallback extends TouchHelper.TouchCallback from the touch package. It reads the LinearLayoutManager orientation through k(), both when picking movement flags and when fading a swiped item. In onMove it compares holders via i(), and it passes f() to moveListener.onMoved and onSwiped. The names are unclear. From how they are used, k() must be the orientation, since it is compared to LinearLayoutManager.HORIZONTAL, and i() works as a view-type check. f() is the position handed to the listener. That indirection is the whole problem: the logic is sound, but it runs through a layer nobody can read.

The fix is to extend ItemTouchHelper.Callback and swap in getOrientation(), getItemViewType() and getAdapterPosition(). The other choice the code suggests is keeping the touch layer and adding clearer wrappers around k/i/f. That would still tie us to a private copy of something the support library already provides, so I'm not taking it. I'll reword the onMove comment to say "different view types" instead of naming i().

TelteVexHelper has to move with it and extend ItemTouchHelper. Its private constructor currently recovers the callback by casting getCallback(), which only works if that accessor returns the exact object passed to super. Since the constructor already has the callback as a parameter, assigning impl = callback drops the cast and the assumption it relies on. Other code that imports touch.TouchHelper or CallbackTouchHelper still needs a look. So does anything that calls helper methods named only in the old layer.

Edge cases to keep: the early false return when view types differ, the false return when moveListener is null, and onSwiped doing nothing without a listener. Tests should check flags for grid, horizontal and vertical linear managers. They should check that onMove refuses mismatched view types and forwards both adapter positions otherwise. They should check that onSwiped with a null listener doesn't throw. They should also confirm the horizontal fade is still computed from dY and item height.